Selecting a video from the home daily ranking list goes through player and analytics calls whose names no longer match the player view model and analytics helper. The tap should still play the ranking list from the selected video and log the start event with network availability.

Right now RankingVideoAddAction casts the host's player view model to MainActivityForPlayerViewModel and calls playVideoList. It passes the ranking view model's videoListData, falling back to a single-item list of the tapped video, then the video and the "home_more_ranking_video" source tag. After that it calls sendVideoSelectEvent on firebaseAnalyticsHelper with the Japanese screen label and hasValidNetwork(). The player and analytics APIs around this action are being renamed, so I switch to playVideo and logStartVideo. I keep the arguments, the fallback list and the network flag exactly as they are, and I don't add a wrapper or alias for the old names.

Other callers of playVideoList and sendVideoSelectEvent probably still need a look before the old names go away. I should also confirm that playVideo keeps the same parameter order, meaning list, then video, then source tag. A test should check three things: a null videoListData still plays listOf(video), the source tag is passed unchanged, and logStartVideo receives the current value of hasValidNetwork().